CommonUtils has two string-to-int helpers, and the response parsers call the duplicate formatStringToInteger2 for codes, read flags, counts and similar fields. I want the message user list parser, and the other parsers, to use one shared conversion, so there is one place defining how text becomes an int with a fallback.

Right now this parser converts two values through CommonUtils.formatStringToInteger2 with a fallback of 0. One is the "readStatus" string, and the entity counts as read only when it equals 1. The other is the envelope "code", read with getStringOrDefault and an empty default. The message system list, topic, hot topic, search, question and push-config parsers use the same call, so I am switching all of them to CommonUtils.formatStringToInteger with the same arguments. I am changing call sites rather than wrapping one helper in the other, so the duplicate no longer spreads. Whether formatStringToInteger2 can then be deleted depends on any remaining callers, which I still need to check.

The risk is a quiet difference in behaviour. I still need to confirm that formatStringToInteger takes a String and an int fallback, and treats empty, blank, non-numeric and out-of-range text exactly as the old helper did. An empty string matters most, because getStringOrDefault and optString probably return one for missing fields. Tests should pin down the following: readStatus "1" means read, while "0", missing or garbage means unread; a non-numeric code becomes 0; a valid code keeps its value.